The UI tests for the calculate-quotation dialog and its report dialog, like the gold order, diamond information and search tests, press buttons by calling performClick() and fill fields by calling setText() directly on views. These calls succeed even when a view is hidden, disabled or not clickable, or when a field is not editable. A test can pass while a real user could not do the same thing. Taps and text entry in these tests should only succeed when a user could actually reach and use the view, so that a hidden or blocked control fails the test.

In this test, every interaction goes straight to the view object. The quotation entry in openQuotation, the local tap helper, the row and confirm button inside input, the report button in openReport, and the save and close views in the report test all call performClick(). The weight and price edits get their values through setText(). Neither call checks visibility, enabled state or focus. The listener runs whatever state the layout is in. So the dialog test shows that the handlers work, but not that the screen lets a user reach them.

I want one shared way to act on views, and the same approach is spreading across the other test classes, so I will bring it in from a common testing package as click and type rather than write local helpers in each file. click should refuse a view a user could not tap. type should enter text the way a keyboard would, not just replace the buffer. I still need to confirm exactly what checks they make. The other way would be to sprinkle isShown and isEnabled asserts before each performClick and setText. That is repetitive and easy to forget on the next new call. I will still add an explicit isShown assert inside the tap helper, because it matches what the gold order and search helpers now do and gives a clearer failure message at that call site. The quotation entry already asserts isShown before its click, and I keep that.

Some points need care. In input, the first confirm runs with both edits empty and expects the "请填写总重量" toast. Typing only the weight must still lead to "请填写单价". So type must not trigger confirm or change focus in a way that alters which message shows. The fields sit in a child fragment of a dialog, which means "shown" depends on the dialog window being attached. The pause() and settle() calls around the actions stay, since the single-click guard and pending work still need them. In the report test the save view is tapped before the close view, and the close must still dismiss the report once the image path is set.

The tests should show that each tapped control in the quotation and report flows is visible when pressed, and that the edit-and-confirm checks behave as before when text is typed. The number of rows each flow writes to the backend should not change. If any assert now fails, that points to a real reachability problem to look into, not to a reason to loosen the helper.